The boot resource cache keeps serving stale text for folder (directory) resource packs. When a file inside a folder pack is edited, such as a lang JSON under assets, the pack's root folder usually keeps its own modified time. Its stamp therefore stays the same, and the next start reads the old cached entries instead of the new file. Editing files in a folder pack should make that pack miss the cache and be read again at the next start, just as a changed zip pack does. Otherwise people working on folder packs see outdated resources until they clear the cache by hand.

Today the stamp for a PathPackResources pack is the pack id plus the normalized absolute root path and the root's own last-modified time, read with Files.getLastModifiedTime(root). If that read throws an IOException, the pack is left out of the cache. On most filesystems a directory's mtime changes only when entries are added to it, removed from it or renamed in it. Writing into a file several levels down, like assets/foldermod/lang/de_de.json, leaves the root's time alone. So a folder pack edited in place keeps its stamp and hits stale entries. Zip packs don't have this problem because their size and mtime do change.

I'll walk the whole folder with Files.walk and take the newest mtime over every path, the root included, and use that in place of the root's time. This catches file edits and subfolder changes at any depth. Hashing the file contents would be stricter, but it means reading every byte, which defeats the point of a boot cache. Checking only known asset folders would miss other layouts. A failed walk can surface either as IOException or, while iterating, as UncheckedIOException, so I catch both and return null, the same as today's "leave it out of the cache".

A walk costs more than a single stat, and the stamp is probably requested many times per pack. I'll memoize the result in a @Unique field on the mixin instance so each pack is walked once. The world-owned check still runs first, so world datapacks are never walked or stamped. The memo also means edits made while the game is running won't change the stamp for that instance. That's fine for a boot cache. The stamp string format stays root path, a colon, then millis.

The existing test asserted a cache hit after rewriting folder files and restoring only the root's time. Now that same setup must produce a fresh read: de_de.json appears and en_us.json shows the new value, while the zip and vanilla packs are unchanged. The world-owned test built its expected stamp from the root's mtime. It now has to use the newest file's time, which is each pack's en_us.json since it is written last.